Saving, setting or sharing a wallpaper on this screen acts as if it worked even when it did not. If the JPEG cannot be written to Downloads, for example because a folder already has that file's name, the user gets no message, the "packages" preference is still overwritten and the app moves on. A failed setWallpaper still bumps the usage counters, and a failed share still opens the chooser with a file that was never written. Failures should be reported where the user can see them, and the screen should stay on the gallery with preferences unchanged.

Right now saveBitmapToDownloads returns nothing. It catches every Exception and only prints the stack trace, so the permission listener cannot tell a failed write from a good one. Once areAllPermissionsGranted() is true, it copies "passing" into "packages" and carries on. I'll make the method return true after the stream is flushed and closed, and false from the catch. The catch will also show a Toast with the exception message. Then the listener can fold the result into its existing condition. That is a smaller change than adding a separate error callback, and it matches the other screen, where saveWallpaperFile gets the same boolean return and the same gating in front of saveAndOpen.

The set-wallpaper branch has three problems. It never closes the raw resource stream. It passes e.getMessage() straight to Log.e, which can be null. And it writes the "same" counter and the other preferences after the catch, so they change even when setWallpaper failed. I'll open the stream in try-with-resources and log String.valueOf of the message. After logging I'll break out of the branch, probably a switch case on the clicked view, so nothing below it runs. The comment has to be updated to say the counters now change only on success. In the share routine the catch also falls through to putExtra and startActivity, so a plain return after the error output is enough there.

The test should take the target name in Downloads by creating a directory there, so the JPEG write fails. Then it clicks save and grants permissions. It should check that the path is still a directory, that "packages" is unchanged, that no activity was started, and that the latest toast mentions the file name. That last check depends on the exception message containing the path, which is probably true for a FileNotFoundException, but I should confirm it.